The chart server code calls the number and boolean wrapper types through one- and two-letter method names such as lx, bF, I, C, K, k, B and tO. In the axis-section collection you cannot tell at a glance whether a call compares, assigns, copies, negates or does arithmetic. That makes the section-scan and legend-layout logic hard to review and easy to break. The wrapper operations should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Right now AxisSectionCollection reads like a cipher. In findSection, the test that decides whether args.value has moved past the current section is written Double.A(args.value, endValue). The guard against running off the end is Int32.D(sectionIndex, Int32.k(endIndex, new Int32(1))), and stepping the index is Int32.bL(sectionIndex). Copies of values are lx(), tO() and ld(). In-place stores are bF, I and C. Negating a flag is Boolean.K, and equality tests are Boolean.t and Int32.B. Nothing is actually broken. The trouble is that every reviewer has to remember what each letter means, and the comments in this class describe the scan in terms the code itself doesn't show.

The fix is to give the wrapper operations names that state their meaning and to rewrite the callers. From how each one is used: copying is copy() for Int32 and cloneDouble() for Double. Assignment is assign for Int32, set for Double and setBool for Boolean. Comparisons become equal, notEqual, lessThan, lessOrEqual, greaterThan and greaterOrEqual. Arithmetic becomes opAddition, opSubtraction and opUnaryNegation, and stepping becomes increment and decrement. Boolean.K becomes negate, and Int32.h, which turns the colour value into an Int32, becomes valueOf. Int32.bJ(new Int32(1)) is a unary plus, so it maps to a static Int32.copy. I keep that distinct from the instance copy() used on index.

I'd rather rename at the source than wrap the cryptic calls in local helpers. Helpers would leave two spellings for the same operation, and other classes would keep the old ones. A rename means every caller across the project has to move together. That includes BoxPlot, Draw, IntervalChart and probably many more, so I'll sweep the whole tree and let the compiler find any stragglers. While I'm in BoxPlot and IntervalChart I'll drop the duplicated ChartHost and ChartDataSource imports.

I'm only renaming what I can name with confidence. Double.K, which flips values for the inverted scan, stays as is, along with Double.zg, the Color members iN, gi, j and pg, and Object.b. Guessing at those risks a misleading name, which is worse than an unclear one.

The mappings need care because they are easy to get subtly wrong. In findSection, Double.C has to become lessThan and Double.D lessOrEqual. Swapping them would change whether a value exactly on endValue stays in the current section. Int32.D on the index is greaterOrEqual against endIndex minus one, and that is what stops the loop at the last item. The inverted branch indexes with endIndex minus one minus sectionIndex, which has to survive intact. The visibility condition, two negated negations, keeps its shape. In prepareLayout and moveNext, endX is -1 or +1 and leftOffset starts at startX minus endX, and both of those have to be preserved.

No behaviour should change, so tests should pin down the current results. For findSection that means ascending values on a normal and an inverted collection, a value exactly on a section boundary, values before the first section and past the last, and a resetScan in between. For prepareLayout and moveNext, the index order for both reversed and non-reversed layouts has to match what it is today. copyFrom should still carry over sectionIndex, startValue, endValue and the inverted and pendingReset flags. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.